Several UI job tests each carry their own copy of the same machinery: a background timer that answers whatever dialog is showing (file choosers, message and input boxes, custom dialogs), plus helpers to find components, find buttons by localized label or tool tip, press them, and run menu items. The copies have already drifted apart in small ways, and any fix has to be repeated in every class. I want this test class to use one shared dialog-answering and component-lookup facility while keeping its own special handling for the coordinate dialog. Every existing test should still pass unchanged.

Today this test class starts a daemon java.util.Timer in its setup that fires every 200 ms and posts answer() to the event thread. answer() walks Window.getWindows() from the newest down, skips anything that is not a visible JDialog or that app.DialogWait.ready does not accept, and handles only the first one it finds. A file chooser gets the next queued file and is approved. An option pane gets the next queued input if it wants one, then OK. A CoordinateDialog, when coordinates are queued, gets its two text fields filled if the pair has two entries, and its OK button pressed either way. Otherwise the next queued press is clicked if that button exists. Around this sit private helpers: find and collect for the n-th component of a kind, tool and all for buttons matched by localized text or tool tip, press, and click with its recursive menu search.

The other job test classes have near-identical copies that already differ. One find returns only the first match, another takes an index. ObjectTreeJobsTest falls back to the pane's initial selection when no input is queued, and scans oldest to newest, handing the last custom dialog to a step. View3DJobsTest collects messages instead of inputs. Keeping all these in line is the real problem, so I am pulling them into a shared Answerer for the timer and dialog handling and a Lookup class, imported statically, for find, button, all, press and run.

For this class the chooser and option-pane handling, along with the skipping of dialogs that are not ready, should move into Answerer, built with files and inputs and no message queue. Only the leftover case reaches my callback through newest. The coordinate dialog is the one piece specific to this test, so I keep it in the callback and delegate everything else to Answerer.presses(presses), which should reproduce the old rule: click only if the queue is non-empty and the labelled button exists. The ordering needs care. The coordinate check must stay first and still fall through to presses when no coordinates are queued. A single-element entry must still mean pressing OK without typing. The old comment said timer ticks also reach dialogs opened from within an answer. I need to confirm Answerer keeps that, probably by posting through invokeLater from a non-Swing timer so nested modal loops still pump it, or nested confirmations will hang.

I could instead have a base test class hold the helpers. But these tests differ in how they start the app and in what they queue, and static helpers plus a small answerer object compose better than inheritance. ObjectTreeJobsTest also needs its initial-selection fallback, which a flag on the answerer covers without forcing it on everyone.

Call sites change with it. tool becomes button in the Info toggles. The label sweep across windows uses all(w, JLabel.class) instead of the private collect. click becomes a call to run(frame, label) inside invokeAndWait. Its comment promises to run the listeners whether the item is enabled or not, because the open item turns off once objects are loaded, so I need to check that Lookup.run invokes action listeners directly and does not go through doClick. press from Lookup must keep the non-null assertion with the label as message and click on the event thread. Unused imports such as Timer, JFileChooser, JOptionPane and the menu classes go away, and Consumer comes in.

No new test is needed. The existing ordered tests already cover this. They drive the borehole info lookup, where the label must end with the exact place text, then length measuring without the Info tool, and coordinate entry through the dialog. If all of these pass unchanged with the shared answerer, that shows the refactor is behaviour-preserving, including dialogs opened while another is being answered.